The home tab fragment no longer compiles after the base and common-define modules were reorganised. The HTTP helper, request params, share channel and URL helper have moved or been renamed, and so has the start manager contract. The fragment still refers to the old locations and names. It needs to build against the current module layout. Its behaviour must not change: the home list request still sends the first-launch flag once, the daily-notice link still opens in the web view with the common parameters, and the report request still posts as before.

Right now the fragment imports HttpRequest, RequestParams, ShareChannel and UrlUtil from the util package of the base module. It imports StartManager from the common-define manager package. It uses these in three places. The request with id 80 and the report post create anonymous HttpRequest.RequestCallback instances. The toast link click builds the web view URL through UrlUtil.appendCommonParams. The first-request check casts the kMTStartManager manager to StartManager and calls isFirstStart. None of these names resolve any more, because the helpers now live under the push and helper packages, and the start manager contract has become AppConfigManager in the contract package.

I could add deprecated aliases in the old packages so this file keeps compiling untouched. The other callers that use these helpers, such as the person fragment, the home fragment and the video activity, are being moved to the new names in the same sweep, so a shim layer would only keep two spellings alive. I would rather update each caller to the real types.

The import changes are mechanical, but three call sites need a real mapping. The callback type becomes HttpRequest.HttpCallback. In the person fragment that interface's method is onResponse, and this file already overrides onResponse with isSuccess, requestId, an error code, msg and model. The bodies should carry over unchanged, but I still need to check that the parameter list matches exactly. For the URL, the helper class UrlUtils exposes buildUrl, which other callers already use to wrap task URLs. I am mapping appendCommonParams onto it, and I need to confirm that buildUrl appends the same common query parameters and is not a different transformation. For the manager, isFirstStart becomes isFirstLaunch on AppConfigManager. I assume it has the same meaning, but that needs a look at its implementation.

Some edge cases need care. The cast to AppConfigManager only works if whatever is registered under kMTStartManager implements that contract. The home fragment already makes the same cast for getIndexNavConfig, which makes this likely. If the manager is missing, the flag stays true; the existing comment says so, and the null check stays. Later requests still send is_first "0", because the flag is cleared afterwards. The request with id 80 keeps its fallback to the top activity when getContext() is null, since the fragment may be detached. Nothing in the callback logic or the URL routing should shift.

The other unchanged imports from the push and helper packages, such as JsonUtil, LogUtils, NetworkUtils and ClickUtils, already point at the new layout, so they stay. I should still search the rest of the file for any remaining use of the old util names that I have not touched yet. For example, ShareChannel is imported but its call sites are elsewhere in the file. Other modules that still import StartManager or UrlUtil will need the same treatment.

A test should pin down the is_first flag: with the manager reporting first launch, the first list request sends "1" and every later request sends "0"; with no manager registered, the first request sends "1". A second check should confirm that the URL handed to the web view route for a daily-notice item carries the same common parameters as before. Beyond that, the fact that the module compiles against the new packages is the main signal.